Tapping a link inside the privacy policy dialog can crash the app. This happens when the link is followed after the dialog has been dismissed, or when no installed app can open it, such as a mailto: link on a device with no mail app. In both cases the tap should open nothing, and the app and dialog should stay as they are.

Today the WebView client in PrivacyPolicyDialog builds an ACTION_VIEW intent for the clicked url and calls getActivity().startActivity(intent) directly. That can fail in two ways. If navigation fires after the fragment is detached, getActivity() returns null and the call throws a NullPointerException. If no app handles the uri, startActivity throws ActivityNotFoundException. Either one takes the app down from a link tap.

I read the activity once into a local, skip the call when it is null, and catch ActivityNotFoundException, logging a warning under TAG with the url. The method still returns true, so the WebView never loads the url itself. I could check resolveActivity first, but catching the exception is simpler and doesn't depend on package visibility. AboutFragment's url opener has the same crash on market:// links and should get the same catch. A test should turn on activity checking, feed a mailto: url to the dialog's WebViewClient, and assert that it returns true and the dialog is still showing.